The voice-input code in ServiceVoiceActivity is harder to read than it needs to be. It sets up a throwaway local named TF just to carry the recognizer's language extra key, and it holds the first recognition match in a one-letter variable before passing it on. The code should read directly, and its behaviour should not change.

Right now voiceInput copies RecognizerIntent.EXTRA_LANGUAGE into a local called TF and later calls intent.putExtra(TF, langCode). The name says nothing, so a reader has to look back to see which key is being set. In the results handling, when text is non-null and non-empty, the code puts text[0] into s and then completes textToTranslate with s. Both locals are used only once. I'll inline them: put the extra with RecognizerIntent.EXTRA_LANGUAGE directly, and complete with text[0] directly. This is a readability cleanup. Renaming TF to something clearer would still leave an extra indirection for a constant that already has a good name.

Behaviour must stay identical. The same key and the same langCode go into the intent. It is still the saved FIRST_LANG_CODE, falling back to Locale.getDefault().language. The first match still completes the deferred. The null or empty branch, which completes with null and clears textToTranslate, is untouched. A test could check that the recognizer intent carries EXTRA_LANGUAGE set to the saved code and that a results bundle completes textToTranslate with its first element. The other files changing alongside this probably need their own look.